The family parent info screen still reads the family list and the sub user list through the old controller accessors, which the reworked family and CW controllers no longer expose the same way. It needs to observe the current live lists. When the user is the creator of a family that is not bound to the current device, the parent's profile should refresh from the owned family members list, as the screen's own comment describes. Today it refreshes from the general sub user list.

In observeParentInfo the screen observes getFamilyController().getAllFamilies() and feeds onFamilyListChanged. For a family detail it picks a sub user observer. If the current device's bind family id equals the family id, it observes the general sub user list through onSubUserChanged. Otherwise, if getMyRoleInFamily returns FamilyRole.Creator, it observes onSubUserChangedForCreator. After that it adds a second observer, onParentListChanged, which rebuilds every row. All three sub user observers go through getCwController().getSubUsers(). The controllers are probably being moved to explicitly named live data accessors, since the other screens switch to getSubUsersLiveData as well. So I point the family list at getFamilyListLiveData and the bound and row-rebuild observers at getSubUsersLiveData.

The creator branch needs more than a rename. Its comment says the profile is refreshed from the owned list, but it reads the same general sub user list as the bound case. I switch that branch to getFamilyMembersLiveData. Before doing that, I still need to check that this list's element type matches what onSubUserChangedForCreator expects, and that it is filled for families the device is not bound to. onParentListChanged stays on the general list, because the comment describes it as observing the same sub user list. A test should cover three cases. In a bound family, profile updates come from sub user changes. For a creator of an unbound family, updates come from family member changes and not from sub user changes. For a non-creator of an unbound family, only the row rebuild observer fires.